The dashboard's threat-totals categorizer no longer builds against the classes around it. It expects the threat-info observer and the totals counts type in places they no longer live. It also treats the observer's owner as the view model, and it passes a count to the number formatter in a type that formatter does not take. The threat-info observer also has nothing to launch with the loaded totals. I want the categorizer to compile again and to run when totals arrive, with the same cards and the card update still posted on the main thread.

Today TotalsCategorizer imports ThreatInfoObserver as a nested class of DashboardViewModel and Counts as nested in Totals. It reads the view model straight from observer.owner, and for each card it formats the count with CompactNumberFormatter.format2(num), falling back to the factory's placeholder text. It builds the card map on the calling dispatcher and posts vm.updateCards(displayMap) to Dispatchers.Main. The observer is now a generic class, so Kotlin needs a star-projected name for it. The owner probably holds the view model one level down, as owner.viewModel. format2 takes a Long while the counts are Int, and CardFactory is reached through its INSTANCE. So each of those references has to change.

I will point the imports at a shared alias, ThreatInfoObserverRef, and at a top-level Counts helper in app.dashboard. I will import CardFactory.INSTANCE under the name CardFactory so the existing calls read unchanged. I will also convert the count with toLong() before formatting. That keeps the categorizer's body as it is rather than rewriting every call site against the Java signatures. I will also add a small suspend (CoroutineScope) -> Unit class that takes the totals, a completion continuation it ignores, and the observer. It just invokes observer.TotalsCategorizer. The continuation parameter is probably there so the observer can build it the same way UpdateDetectionsJob is built. The same treatment goes into the profiler updater file, with its own coroutine class, and into the shared alias and helper file.

A test should pin down three things. Cards for "browsing" and unknown names are dropped. A missing count yields the placeholder text, and a present Int count is formatted through the Long path. The update reaches the view model on Main. vpnState must already hold a value before this runs, so the test setup has to set it.